The user centre ("mine") tab has no defined way to load its cards. The view can show a profile but nothing says how its card list is built or refreshed. The cards should appear from the last saved reply right away, then reload on creation or pull, when the tab shows, and on resume. Showing the tab should also bring up its pop-ups.

Today UserCenterContract declares only the View side, with methods such as showProfile, and binds each card type's layout. There is no presenter side, so the fragment has no contract for getting its card adapter or starting a reload. I'm adding a Presenter interface with two methods. getConfigAdapter(Context, List) builds a CongigUserCenterAdapter and falls back to the cached cards when the list is null or empty. loadData(Context, int type) reloads the cards.

I use one int type instead of separate methods because every reload uses the same request. Type 0 means creation or a pull, type 1 means the tab became visible, and type 2 means resume. The implementation uses it to tell the view whether a pull started the reload, and to fire the tab action only for type 1. The adapter's refresh therefore takes the pull flag too. Tests should pin down three things: an empty input falls back to the cache, only type 1 triggers the tab call, and refreshComplete runs even when the reply is empty.